In EnemyManager, two private helpers share the name isUse, but neither does what that name says. The index check returns true when the index is free, and the parameterless one picks a random line. Rename both so call sites read correctly, with no change in behaviour.

The index overload, isUse(int), starts with result = true. It then scans mObject, and the caller calls setEnemy() only when it returns true. So a true result means the index is not held by a live enemy. The spawn condition therefore reads as the opposite of what it does, which invites someone to "fix" it by negating it. The parameterless isUse() is different again. Its own comment says it returns the randomly chosen line number if that line is empty, and 4 if it is occupied. That is a pick-and-test, not a predicate, and a boolean-sounding name hides the sentinel 4 that the caller compares with Line < 4.

I rename them to isFree(int) and pickFreeLine() and update the two call sites. I am not inverting the return value of isUse(int) to match the old name. That would touch the loop logic and risk changing when enemies spawn. These are private methods, so no other code should call them, but a quick search is cheap. A test should confirm that spawn order, index skipping and the 4 sentinel all behave exactly as before.